The billing query code and the listeners around it use inconsistent names for the same things: the params builder, the listener field holding the purchase manager, and the method that puts orders into the list. I want the names brought into line, with billing behaviour unchanged.

Right now, once `PurchaseManager.billingClient` reports ready, this listener builds a `SkuDetailsParams` from the seven `mangavip_*` ids with type `INAPP`. It hands the result to `querySkuDetailsAsync` along with a new `SkuDetailsListener` carrying `purchaseManager` and `fragment`. The only edit here is renaming the local builder. The ids, the type and the listener wiring stay exactly as they are. Nothing changes at runtime, so the `isReady` guard and the `!!` on the client keep their current behaviour.

The same renaming touches neighbouring classes. In `SkuDetailsListener` and `PurchaseConsumeListener` the manager field gets a new name and every use follows it. In `PurchaseConsumeListener` the two sku-number locals are renamed: the string becomes `skuNumber` and the parsed int becomes `parseInt`. The `OrderListUpdater` method gets a new name, so its call inside the coroutine launch has to change with it. Other callers of that method, or of the old field name, probably exist and still need a look.

A test should confirm three things:
- The query still goes out with the same id list and `INAPP` type.
- The listener still gets the same manager and fragment.
- Orders still reach the recycler view.